The default spacerValues in BottomSheetStyle is built through an opaque internal helper, androidx.compose.foundation.layout.a_2.c(3, 0.0f, 0.0f), which is hard to read and depends on a non-public, unclear entry point. The default should be written with the public PaddingValues API, with the same zero padding on every side.

Today the default for spacerValues calls a_2.c with a leading integer flag and two floats. It is unclear what that flag means or what the helper promises, and code like this breaks easily if that internal symbol changes. The same pattern appears in other style defaults, such as BigButtonStyle's padding and several paddings in StyleProvider, so I'm replacing them all in one pass. The 3-flag calls become PaddingValues(horizontal = Dp(0.0f), vertical = Dp(0.0f)), and the 2-flag calls become PaddingValues(horizontal = Dp(16f)).

In this file that means importing Dp and passing explicit horizontal and vertical zero values. Explicit values are better than a bare PaddingValues(Dp(0f)) because they stay close to the two-float shape of the old call. Since the doc comment says equality covers spacerValues, a test should check that a default-constructed BottomSheetStyle still has zero padding on all four sides. It should also check that two default instances still compare equal, which probably relies on PaddingValues implementing value equality and needs a look.